When fetching a Guokr (or Zhihu) page fails, the list gets stuck: nothing tells the fragment the request ended, so it keeps thinking a page is loading and never asks again. Also, a fetch that is queued but not yet started doesn't count as loading, so rebuilding the view meanwhile can request the same page twice. Failed pages should be retryable, and each page should be requested once.

Right now GetHtmlFromGuokrTask calls onStart from inside doInBackground. That means it runs on the worker thread, and only once the task actually begins. If the serial executor is busy, the fragment's isLoading stays false in the meantime, and a second onLackData, for example from onCreateView after a detach/attach, fires a duplicate request. I'll move the onStart call into onPreExecute. That runs on the main thread right away at execute time, so the flag is set the moment the page is asked for.

The other half of the problem is in onPostExecute. When elements is null, it does nothing at all, so a listener that set isLoading in onStart never gets a chance to clear it. I'll add onFailed to OnGuokrTaskListener and call it in the null branch. Adding a method to the interface means every implementer has to change too. ZhihuFragment and AskFragment will each get an onFailed that resets isLoading, the Zhihu task will call its own onFailed on a null result, and the test listener gets an empty onFailed. Any other implementers still need a look. The fragments' onCreateView should skip onLackData while isLoading is true.

A test should pin down three things. First, the page counts as loading while the executor is held. Second, after a failure the flag clears. Third, a retry followed by a detach/attach requests the next page exactly once.